The details screen has some clumsy code that makes it harder to read and maintain. The delete confirmation dialog assigns its builder to a second variable typed as a more general builder. It then casts that variable back before showing the dialog. Both places that load the record go through an untyped local and an explicit cast. Please tidy this so the code reads directly: one builder used throughout, and records assigned straight from the lookup. Nothing the user sees should change. That includes the dialog text, the button order, the delete flow and the refresh behaviour.

Right now the delete button's listener builds a QMUIDialog.MessageDialogBuilder, sets the message and adds the "取消" action. It then assigns the builder to a QMUIDialogBuilder variable called dialogBuilder, adds the "确定" action through that, and finally casts it back to MessageDialogBuilder to call show(). The alias adds no behaviour; it is the same object. In onCreate (or wherever the taibenId check lives) and in doRefreshDetailsTaibenEvent, LitePal.find(TaibenModel.class, id) goes into an Object local named found and is then cast to TaibenModel. That detour is probably unnecessary, since LitePal's find is generic on the class argument and should already return TaibenModel.

I'll call addAction and show on builder directly and drop the alias and the cast. Once nothing refers to QMUIDialogBuilder, its import goes too. For the two lookups, I'll assign the result of find straight to this.taiben. The other option is to keep the locals but type them as TaibenModel. That still leaves a pointless temporary, so direct assignment is cleaner. I should confirm that addAction on MessageDialogBuilder either returns or is usable as a plain statement, and that show() is reachable on that type. Both are implied by the existing "取消" call on builder and the existing cast. The same kind of cleanup fits elsewhere: redundant locals in FeedbackActivity's toasts, and no-op allocations in MainActivity's constructor and DataBinderMapperImpl's static block.

Behaviour must stay identical. Actions are still added in the order "取消" then "确定", the confirm handler still dismisses, deletes and finishes, and a null result from find still lands in this.taiben just as before. No edge cases change. A test, or a manual check, should pin down a few things. The confirmation dialog should show the title in its message with both buttons. Confirming should delete and close the screen. A RefreshDetailsTaibenEvent should reload and re-render the text. A zero taibenId should still finish immediately.